The keyboard manager's input callbacks have parameter names that do not match what they carry. onStartInput, onKeyPress, onKeyRelease, onSelectionUpdate, onCursorMove, onCodeInput and onCursorMoveStart use names like currentThemeId, atLeft, categoryId, fontSizePercent, x and y. They read as if copied from theme, emoji-category or touch-position code, which misleads anyone tracing input handling or writing a new delegate. I want each parameter named for what it carries, and the same value named the same way across all these callbacks. The behaviour and the order of arguments must not change.

Every one of these methods in KeyboardManager is a thin forwarder. onStartInput passes its arguments to keyboardController once themedContext exists. onKeyPress first dismisses suggestionManager and then hands off to the delegate. onCodeInput sends the code to the delegate only when routeSpecialKey declines it, and always sends it on to ImeController. The rest go straight to the delegate. The logic is fine. The problem is the vocabulary. onStartInput calls its last two ints currentThemeId and currentThemeMode, while onSelectionUpdate calls the same two slots fontSizePercent and fontSizeTillPercent, onCursorMove calls them symbolTillIndex and updateVisibility, and onCodeInput calls them x and y. Someone reading any one method would draw the wrong conclusion about what flows through it.

I plan to settle on one set of names and use it everywhere. Where a callback carries the editor's flags and the autocorrect position, the params become editorFlags and autoCorrectIndex. onKeyPress takes code and repeat as its first two, and onKeyRelease takes code and withSliding. primaryCode stays the first name on onCodeInput. I could instead add comments that explain the odd names. That leaves the misleading identifiers in every stack trace and IDE hint, and each new delegate would copy them. Renaming fixes the names at the source.

In Java a rename like this is purely cosmetic. Overrides match on types, not parameter names, so the @Override annotations still bind, and callers compiled against the old names are unaffected. The one real risk is reordering by mistake while editing. Each forwarding call has to pass the same positional argument it passed before, for example editorFlags in the slot where currentThemeId or x used to go. I will check every call site for that. onKeyPress must still dismiss the overlay before forwarding, and onCodeInput must still call ImeController even when routeSpecialKey returns true.

For consistency the KeyboardDelegate interface should probably carry the same names. So should keyboardController.onStartInput and ImeController.onCodeInput, along with any other delegate implementations. Those still need a look and a matching update. Otherwise the mismatch just moves one layer over. Any javadoc mentioning the old names also needs updating.

A test should pin down that forwarding is positional and lossless. A recording fake delegate can receive distinct sentinel values for each callback, and the test checks that they arrive in the same order. It should also confirm that onKeyPress dismisses suggestionManager, that onStartInput does nothing while themedContext is null, and that onCodeInput always reaches ImeController whatever routeSpecialKey returns. Those assertions would catch an accidental argument swap, which a compiler won't flag because most slots are ints.